After the shop is picked in Kochi and the app reloads, the cached server clock runs too fast: each call that sets the server time starts another once-a-second ticker, so the clock advances more than one second per second. Also, passing `updateShopId` a name that is not in the location list wipes out the current shop. The clock should keep real pace, and an unknown name should leave the shop as it is.

In `MasalaBoxApplication`, setting the server time parses the seconds into `server_time` in milliseconds and then posts a Runnable to `handler` that advances the clock once a second. Nothing cancels an earlier ticker, so a reload after the pick leaves two or more running, and the clock moves several seconds per second. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` before posting. That works only if this handler carries nothing but the ticker, which I still need to confirm. Holding a Runnable field and removing only that one would also work, but it is more state to keep. In `updateShopId` the condition only checks whether the name differs from the current one. For an unknown name, `getShopFromName` probably returns null, which would null `currentShop` and then throw on `getLocationId()`. Adding a non-null check on the lookup to the condition keeps the current shop, and I update the javadoc to say so.

The Kochi test in `AreaJobsTest` should read `getServerTime()`, idle the main looper for three seconds, and expect exactly 3000 ms more. Then it should call `updateShopId("Nowhere")` and expect the location name to stay "Kochi". This needs `Looper` and `java.time.Duration` imports.